For Hispalis and Heras installations, a device's reminder list also shows untransferred reminders that belong to other devices. This happens both in the normal device listing and in the lookup used for SIYR parts. A device should list only its own reminders, either still open or not yet transferred. Technicians must not see other appliances' reminders mixed in.

Today the Hispalis/Heras branch of getByCodigoAparato, and the SIYR-part lookup as well, chains ORMLite conditions as eq("codigoAparato").and().isNull("fechaFin").or().isNull("fechaTraspaso"). That chain evaluates as (device AND fechaFin null) OR fechaTraspaso null. So every reminder with no transfer date comes back, whatever its device, and an existing comment already admits this. The fix is to build the tree explicitly with where.and(eq(...), where.or(isNull fechaFin, isNull fechaTraspaso)). The device filter then wraps the whole disjunction. Adding parentheses through the fluent chain isn't really possible, so the nested and/or form is the clean choice. The other company branches already chain plain ANDs, so they don't need touching.

For tests, I'll insert reminders for AP1 and AP2 and assert that the SIYR lookup for AP1 returns exactly one. Then I'll switch the company with Company.init to a Hispalis URL and assert the same count from getByCodigoAparato. Since the company setting probably lives in static state, an @After has to reset it with Company.init("") so other tests aren't affected.